When the search screen is restored from saved state, linked-notebook mode comes back as on, but the linked notebook's username is lost and stays null. Searches that run after a rotation or process restore can then fail or hit the wrong notebook. After a restore, the username should be available again.

On first launch, the fragment reads "LINKED_NB" from the extras into linkedNotebookUsername and sets isLinked only when that string is non-empty. In the savedInstanceState branch it restores the tag list, the notebook list and isLinked from the bundle, but never the username. The existing comment even says the username stays null while isLinked can be true. The `if (isLinked)` block that follows therefore runs with a null username after any restore where isLinked is true.

I could save the username under a new key in onSaveInstanceState, but the launch intent already carries the same "LINKED_NB" extra and survives recreation. So in the restore branch I read it again from activity.getIntent(), which keeps a single source of truth, and I update the comment to match. I still need to check that activity is non-null at this point. I also need to check that the extras used on first launch really come from that same intent, probably yes. A test should restore with isLinked true and confirm the username equals the intent extra.